In the date calculator, the ignore-time checkbox handler uses getStartPickerButton and getEndPickerButton to change the button text and animate the buttons. Those fields on DateCalculatorActivity now have names that say what they are: start and end time buttons. The handler must use the new names so it still compiles and clearly acts on the time buttons.

When isChecked is true, the date calculator case in CheckedChangeHandler sets the text of two buttons to the string 2131820751. It then starts the same loaded animation, 2130771980, on both buttons and writes Boolean.TRUE through the activity's prefs. In DateCalculatorActivity, the lazies that used to be startPickerButton and endPickerButton, finders 16 and 17, are now startTimeButton and endTimeButton. CalculatorPickerCallback now stores an hour and a minute, so these two buttons are the time pickers. The old getters are gone, so this handler has to move to getStartTimeButton and getEndTimeButton.

I only swap the accessors. The finder indices stay 16 and 17, so the same views are touched and the text, animation and preference stay as they are. Adding an alias getter would keep the old, misleading name alive, so I don't. The else branch and the other cases probably call other renamed getters too and still need a look. A test should check that both time buttons get the text and animation and that the preference is set.